The common questions screen still wires pull-to-refresh through our own `RefreshListener` wrapper and ends loading with the opaque `refreshLayout.b()` and `refreshLayout.a()` calls. Nobody can tell from those calls which indicator they stop. The other list screens are moving to the pull-to-refresh library's `BaseRefreshListener`. This screen should do the same. Refresh and load-more must keep working as they do now, and each finished load must stop the matching indicator.

Right now `QuestionActivity` registers an anonymous `RefreshListener` whose `onRefresh` calls `getPresenter().loadQuestions(false)` and whose `onLoadMore` calls `loadQuestions(true)`. When loading ends, the same flag comes back. A true value calls `refreshLayout.b()` and a false value calls `refreshLayout.a()`. What those one-letter methods do is unclear from their names. The class also passes two type arguments to `BaseActivityImpl`, the view contract and the presenter. The coupon screen already extends `BaseActivityImpl<UnUseCouponPresenter>` with only the presenter, so the base class probably expects a single argument now. I'll match that and keep implementing `MineContract.MineQuestionView`.

I'll import `BaseRefreshListener` directly and implement its `refresh` and `loadMore` callbacks. The presenter calls and their flags stay exactly as they are. For the finish calls I'll follow what the flag means, not the letters. The load-more path ends with `finishLoadMore()` and the refresh path ends with `finishRefresh()`. That also matches how the wallet, fans and coupon screens treat their flags. I'm not going to build another wrapper around the library, because the other screens drop it the same way.

A check should pin down three things:
- A pull-down leads to `loadQuestions(false)` and then `finishRefresh`.
- A pull-up leads to `loadQuestions(true)` and then `finishLoadMore`.
- Neither indicator is left spinning after its load returns.